In the settings layout script, the width of pnl_1 is set through a separate local variable, while every other line reaches the view straight through evs. The temporary exists only to set the width. Make this step match the rest of the script, with the same layout result.

Right now LS_l_setting looks up "pnl_1" in evs once and stores its vw in a ViewWrapper<?> local called pnl1. It sets the width on that local, then looks the same entry up again to set the left edge. The local is used only once. It is also the only reason ViewWrapper is imported. I'll drop the local and call setWidth on evs.get("pnl_1").vw directly, then remove the import. I could instead reuse pnl1 for the left computation too. But the other lines in this script already use the direct lookup, so the direct form keeps things consistent.

The behaviour has to stay identical. The width is still (int)(0.85d * w), and it is still set before the left computation reads getWidth(). The existing comment depends on that order: with w=1000, width is 850 and left is 75. A missing "pnl_1" key still throws a NullPointerException, as the comment says. Before removing the import, I should check that nothing else in the file uses ViewWrapper. A layout check at w=1000 should confirm width 850 and left 75.